Unlocking the token SDK with a wrong PIN currently reports a plain "false" result rather than an error. The unlock flow counts only errors as failed attempts, so wrong PINs go uncounted. Separately, the onboarded-cards query and telemetry sending do not reach the configured SDK host. These paths need to behave correctly when exercised end to end through the public SDK against a real backend. Wanted: a wrong PIN surfaces as an error, and both requests go to the configured host.

In `BCTokenManagerImpl`, the failed-unlock branch does two things. Once the failed-attempt handling decides to, it resets storage and notifies the reset callbacks. Then it finishes with `callback.onResult(false)` and returns. Callers therefore see a successful call with a false value. The unlock use case only treats `onError` as a failed attempt, so a wrong PIN never counts toward the lockout. I'll make that branch call `callback.onError(BCTokenSDKLockedException())` instead. The reset logic and the early return stay as they are. I'd rather fix this here than teach the use case to read false as failure, because every other caller would also have to learn that convention. Whether any other caller relies on the false result still needs a look.

The two network calls have a similar problem in their first argument. `getOnboardedCardsCount` receives the relative path `ONBOARDED_CARDS_ENDPOINT`, and `sendTelemetry` receives `TELEMETRY_API_ENDPOINT`. Both are set just after `client.setSdkHost(sdkHost)`. Judging by how `sendTelemetry` also takes a separate endpoint, that first parameter is probably the host or base, not a path. So these requests likely end up at the wrong address. I'll pass `sdkHost` in both places and drop the two constants, which would then be unused. `TELEMETRY_ENDPOINT` stays. The client's own handling of that argument still deserves a check so that host and path combine as expected.

A test should drive the public SDK against the stub token backend over TLS. It should pin three things: a wrong PIN produces an error and eventually locks, the onboarded-cards question returns the backend's count, and telemetry reaches the stub.